Picking an option in the video settings dialog does not work: the row click handler cannot get from the clicked row to its adapter, or from the adapter's result callback to the dialog. The chosen value should reach the setup screen, and then the dialog should close.

Today `AdapterVideoConfig.AdapterVideoResult` is an empty marker interface. `DialogVideoAdapterResult` carries a `dialog` property, but nothing on the interface exposes it. `Holder` also has no way back to its adapter. The click handler for video rows reads `holder.adapter` and `config.callback.dialog`, so it cannot resolve either one. I will declare `val dialog: DialogVideo` on the interface, and `DialogVideoAdapterResult` will override it. That keeps the handler typed against the interface and avoids a cast to the concrete class.

For the holder, `Holder` is already an inner class. A non-null `val adapter = this@AdapterVideoConfig` gives the exact adapter type. The widget-preview branch casts `bindingAdapter` instead, and that can be null or the wrong type. The handler asserts `callback` is non-null, so a missing callback will fail loudly. A test should click a radio row and check that the row's item reaches the dialog's `videoResult` and the dialog is cancelled.